Several list screens, including the call log screen, implement the smart-refresh library's refresh/load-more listener through an import alias, f_2, that says nothing about what it is. It hides which interface the activity fulfils. The class declarations should name the listener directly so the code reads plainly.

CallLogsActivity imports OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener under the alias f_2 and lists f_2 as a supertype next to BaseActivity. The alias changes no behaviour. It only hides the fact that this is the refresh/load-more callback driving the page counter, which starts at 1. BlackListActivity has the same alias, and probably other activities do too, so I want one consistent rename instead of a one-off fix.

The fix is to drop the "as f_2" alias and use OnRefreshLoadMoreListener by name in the class header. I'm keeping the interface itself, not splitting it into separate refresh and load-more listeners, because the overrides already satisfy the combined one. Before removing the alias I still need to search the file for any other use of f_2, such as casts or setter arguments, and check that no other import claims the simple name OnRefreshLoadMoreListener. Compiling is the main test. A quick manual pull-to-refresh and load-more on the call log screen confirms the callbacks still fire.